The boarding pass pager shows a wrong page indicator. Both the total and, in right-to-left layouts, the current page number come out wrong whenever the pager's on-screen page count differs from the number of boarding passes. The indicator should always reflect the real number of passes and the correct current position in both LTR and RTL.

In onPageSelected, the fragment computes the displayed page number from pager.getChildCount(), and it passes that same value as the total to showPageInfo. getChildCount() counts the views currently attached to the ViewPager, not the pages it holds. Because a ViewPager keeps only the current page and its neighbours within the offscreen limit, this count usually differs from the number of boarding passes. It is probably small and varies with position. So the "of N" total is wrong, and in RTL the mirrored number getChildCount() − position can be off or even zero or negative.

The real page count comes from pager.getAdapter().getCount(). I read it once into a local, use it for both the RTL mapping and the total, and update the comment to say page count. LTR stays position + 1. A test should pin down that with several passes, selecting the first and last positions shows 1 and N in LTR, and N and 1 in RTL, with total N in both.